SubtitleExtractor no longer matches the shared Extractor interface, whose methods are now getUnderlyingImplementation and getSniffFailureDetails. Its overrides still use old names, so it fails to compile. It should conform so it keeps working alongside the other extractors.

SubtitleExtractor overrides getSelf, which returns this, and getFormats, which returns BundleList.EMPTY. The Extractor interface now declares getUnderlyingImplementation, documented as returning the extractor doing the work, and getSniffFailureDetails, documented as returning why the last sniff failed or an empty list. The old @Override annotations therefore point at nothing. I rename both methods and keep their bodies as they are. This extractor wraps no other, so returning this is right. It has no sniff-failure details to report, so the empty list fits. Ac3Extractor and Ac4Extractor are being brought in line the same way.

The decoder catch block also calls ParserException.a(e, message), and that name is unclear. I switch it to createForMalformedContainer with the message first and the cause second, keeping "SubtitleParser failed." as the text. I still need to check that this factory exists with that parameter order. A test should confirm that getUnderlyingImplementation returns the same instance and that getSniffFailureDetails is empty. It should also check that a RuntimeException from the subtitle parser comes out as a ParserException carrying the original cause.